The face-detection overlay update no longer fits the rest of the detection module, which has moved to a different set of calls: a different way of adding graphics to the overlay, a frame callback that is now called as a plain function, and the face-to-JSON helper reached through its file-level holder. Until this routine matches, the module cannot be built and live face feedback stops working. The warnings, face outlines and per-frame reporting should behave exactly as they do now.

Right now the routine bumps processor.detectionCount and adds "LOW LIGHT" or "TOO BRIGHT" text when processor.needsUpdate or processor.isClosed is set. With zero faces, or more than one, it adds a FaceGraphic with a null face, plus a "MULTIPLE FACES DETECTED" label when there are several, and never calls the frame callback. With exactly one face it draws that face. If a yaw/roll pair comes out of the angle check, it serialises the face and calls frameCallback.onFaceDetected with named arguments. Every overlay call goes through graphicOverlay.add, and the serialiser is called as a bare faceToJson.

The overlay and callback APIs around this routine have changed, so I am fixing the call sites, not the logic. The Java processor already calls FaceExtensionsKt.faceToJson, so I will call it the same way here. Elsewhere the frame callback looks like a function value, so I will call invoke. A function-type call probably can't take named arguments, so I will pass them by position. That makes the order matter: the angles pair, then the bitmap, bounding box, JSON string and detection count, matching the old named order. Getting two arguments of the same type swapped would be silent, so I will check the callback's declared parameter order. For the overlay I switch every add call to addGraphic. I should also confirm that nothing else in the project still calls the old add.

The behaviour stays as it is. The warning conditions, the null-face graphic for zero or many faces, and skipping the callback in those cases are all untouched. A test should cover a single face with a valid yaw/roll pair and check that the callback fires once, with the arguments in the right order and the incremented count. It should also cover an empty list and a two-face list, checking that the callback never fires and that the expected text and face graphics are added.